Several activities and custom views still wrap findViewById results in explicit casts such as (TextView) or (WifiSetCustomLinear). Since findViewById became generic, these casts are redundant, and lint flags them. They should be dropped so the view lookups read cleanly and consistently across the project.

In SetWifiActivity.initViewData, llCustomSet, tvCurNetwork and tvCurNetworkDesc are each assigned from findViewById with a cast to the field's type. With the generic signature, T extends View, the compiler infers the return type from the assignment target, so the casts add nothing. At runtime the behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. I am only stripping the casts and leaving the ids and the listener-ordering comment untouched.

The same pattern appears in WifiSetCustomLinear.getView and VideoActivity.initView, for both activity lookups and childView/llMask lookups, so I clean those in the same pass. One edge case needs a look: where a result is passed straight to a method or chained rather than assigned, inference may not have a target, and the cast must stay. There is no behaviour to test beyond the build compiling and the screens inflating as before.